PreviewTextWatcher is hard to read. Its constructor parameter and callback arguments carry meaningless names like charSequence, i, i2 and i3, and it copies the binding into a redundant local. The goal is clearer names that match the TextWatcher contract, with no change in behaviour, so the class is easier to maintain.

Right now afterTextChanged copies this.binding into a local variable, then sets previewText from inputText's full text. The explicit super() call in the constructor adds nothing. The two no-op callbacks name their arguments i, i2 and i3, which hides what they mean. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them in that per-callback order rather than reuse one set of names for both, because the meanings differ. The constructor parameter becomes binding, and I'll use the field directly.

Behaviour must not change. afterTextChanged still copies the whole input on every edit, not just the changed range, as its comment says. Both other callbacks stay empty. The renames are local to the class, so callers keep working. Sibling classes such as MatchInfoObserver and MatchInfoGrouping get the same naming cleanup. A test should only check that editing inputText still makes previewText equal the full field contents.